The page-view layer of the editor no longer builds against the current V8 manager and its helpers. Calls for the engine status, the document-loaded check and the conversion of comment arguments into V8 arrays no longer match what those APIs expose, so likes, resolves, edits and mark-as-read on comments, and the visible-page refresh, are all blocked. Failed taps on a page are also only written to the log as a flat string. The stack trace is lost and nothing reaches crash reporting. The module should build again with comments and page updates working as before, and click failures should be reported as non-fatals with their full exception.

Today `PageViewAPIImpl` reads the engine state by calling `v8Manager.getV8EngineStatus()` and combines it with `editorReadyStream` to drive `DocumentNodeEventsCollector`. `updateVisiblePages` checks `v8Manager.isDocumentLoaded` as a property inside its submitted task. The comment operations build their arguments with a bare `arrayOf(...)` before calling `toV8Array(v)`: like/unlike, `commentStateTask`, `updateComment` and `markCommentsRead`. `sendNonFatalException` only calls `ZWLogger.e` with an interpolated string, so the throwable is turned into text and never reported anywhere.

The manager API has moved. `EditorV8ManagerAPI` now declares `v8EngineStatus` as a `MutableStateFlow<V8EngineInfo>` property, and the document-loaded check is evidently a function now, since the collectors call `isDocumentLoaded()`. Because it is a StateFlow, `combine` takes it directly and `StatusPairMapper` can stay as it is. For the V8 arrays, `toV8Array` is probably defined on `Array<Any>`. Kotlin arrays are invariant, so an inferred `Array<String>` from `arrayOf(commentModel.id)` no longer matches. Writing `arrayOf<Any>(...)` fixes the element type at the call site.

I could add an overload of `toV8Array` for string arrays, or cast at each call site. I'd rather keep one conversion helper and state the element type explicitly. That is what `addReplyTask` and `addNewCommentTask` need too, and `addNewCommentTask` already mixes a string with the selection's start and end. For the click failure I pass the throwable to `ZWLogger.e` with a format message and `coordinates` as an argument, so the stack trace is kept. I also hand the exception to `coreData.nonFatalLogger.sendNonFatal` under the key "actionOnClick", which gives us grouping in crash reporting instead of just a log line.

There are a few edge cases. `updateComment` passes `commentModel.parentId`. If that field is nullable, it will not fit an `Array<Any>`, so its type still needs a look. `markCommentsRead` spreads `commentIDs.toTypedArray()` into `arrayOf<Any>`; an empty list gives an empty V8 array, the same as before. The early return in `updateVisiblePages` still drops the update when no document is loaded, and the proofing and visible-paragraph collectors keep that same drop-rather-than-queue behaviour. `sendNonFatalException` now depends on `coreData.nonFatalLogger` being available whenever a click can fail.

The same API move reaches other files. `ProofingRequestCollector`, `ProofingRectUpdateCollector`, `ProofingSettingsCollector` and `VisibleParaUpdateCollector` all switch to `isDocumentLoaded()`. `ClickSelectionProvider` calls `getSelectionIndices()`. `FontManager` adapts to `launchInV8Scope` plus `withContext` and to the new `AsyncTaskListener` callbacks. `EditorViewManager` follows the renamed `ZWPage` parameters, `release()` and `authenticatorAPI.zuid`. Tests should check three things. First, `sendNonFatalException` forwards the same throwable to the non-fatal logger with "actionOnClick". Second, `updateVisiblePages` does nothing before the document loads. Third, the comment calls still send ids and text to `CommentAPI` in the same order.